In the lesson item launcher tests, every test that reshapes the seeded lesson 3 repeats the same boilerplate. It reseeds the server, loops over the "lessonItem" array, checks for id 3, and only then sets the properties that matter. The Gensee helper and the live-show-shop test each carry their own copy. That noise buries what each test actually configures, and adding another lesson-3 variant means copying the loop again. I want the test setup to state only which properties lesson 3 gets. Behaviour should stay the same, and it should be easy to add further variants.

Right now genseeLesson and aLiveShowRoomsShopClosesFromItsCloseButton each call server.reseed with a lambda. The lambda walks data.getAsJsonArray("lessonItem"), finds the element whose "id" is 3, and calls addProperty on item.getAsJsonObject() several times. The Gensee path sets extLiveProvider to "zhanshi", replayStatus, and thirdUserId "1001". The shop test sets extLiveProvider "baijiayun", liveType 4, and a token JSON string. Only those property lines differ. The loop, the id comparison and the repeated getAsJsonObject() calls are identical, and they make up most of each block.

I plan to pull the shared part into a private helper, lessonThree, that takes a Consumer<JsonObject>. It does the reseed-and-find once and passes the matching lesson object to the consumer. Each call site then shrinks to a lambda of addProperty calls on a named lesson variable. I need to import java.util.function.Consumer. I thought about a more general helper that takes the lesson id as a parameter. Both callers use lesson 3, and open(3) is called right after, so a fixed-id helper names the intent better and stays small. If another id is ever needed, widening it is trivial. I also considered passing a map of properties, but the values mix strings and ints, and a consumer keeps the full JsonObject API available without conversion logic.

On edge cases, behaviour must stay exactly as it is. The consumer runs inside the reseed callback, at the same point the inline code ran. It is only invoked for the element whose id is 3, so other lesson items stay untouched. The helper declares throws Exception, like genseeLesson does, because server.reseed is called the same way as before. The server.signIn call in genseeLesson stays before the reseed, so ordering does not change. The Consumer type needs a Java 8 language level in the test source set, which the existing lambdas already imply.

No production code changes, so no new test is needed. The Gensee tests and the shop close-button test already exercise the helper, and they should still pass unchanged. Those runs will check that the refactor kept the seeded data identical.